The entry service starts a background purge thread that never stops. Unregistering the service from the framework leaves the thread running, and because it is not a daemon it can keep the JVM from exiting. Interrupting it only shortens its pause. The purge thread should stop when the service is unregistered, resume on re-registration, and never block shutdown. Singleton creation should also be thread-safe.

Right now the WcEntryService constructor creates an EEntryListPurge and starts it. Its run loop is while(true) with sleep(10000), and the InterruptedException handler is empty, so an interrupt only cuts the pause short. registered and unregistered do nothing, so the thread's lifetime cannot be controlled through the service lifecycle. getSingleton is also unsynchronized, so two callers racing on a null wcEntryService_ could each build an instance and each start its own purge thread.

I'll make interruption the stop signal by returning from run in the catch block. unregistered will interrupt the thread and null out EEntryListPurge_. registered will start a fresh thread when the field is null, so a service that is unregistered and then registered again purges again. Both methods are synchronized so they don't race each other on the field. The thread gets setDaemon(true) in both places, so a leftover one can't hold up JVM exit. getSingleton becomes synchronized rather than using double-checked locking, since it is cheap and called rarely. One edge case: an interrupt that lands while a purge pass is running only takes effect at the next sleep, which is acceptable. Tests should check that unregistered ends the thread within one sleep period, that registered after that starts a new live thread, that the thread is a daemon, and that concurrent getSingleton calls return the same instance.